The relay-mask parsing in JViewer casts the result of Long.parseLong to long, which already returns a long. The casts add noise to lines that already carry careful bit handling, and they make readers wonder whether a narrowing or widening step is intended. They should be dropped so the parsing reads plainly, with behaviour left exactly as it is.

In both places where relay masks are read, the available mask and readClosedMask, every word is parsed with Long.parseLong and then cast to long before masking with 0xffffffffL or shifting left by 32. Long.parseLong already returns a primitive long, so the cast does nothing. The result is the same with or without it: the low word is kept to its lower 32 bits, the high word is moved to bits 32 to 63, and the two are ORed together. The comment's example of "5,1" giving 4294967301 still holds. I am only deleting the four redundant casts and not touching the tokenizing. The difference that only the closed-mask path requires both words stays as it is, and so does the stray trailing whitespace.

A value that changes nothing needs no new test. A test that feeds "5,1" and a single-word reply to the available-mask path, and checks 4294967301 and 5, would confirm nothing changed. A two-word closed-mask reply should give the same combined value as before. The other files in this change probably tidy similar casts, but that still needs a look.